The address form fragment no longer builds against the rest of the app. It still points at classes under the old `com.android.bulbul` packages that now live under `com.android.brirovik`. It calls reactive and listener methods by unclear short names the current libraries do not have. It uses getter styles and method names that the data, profile and permission types no longer expose. The fragment should compile again and keep behaving as before: the pincode lookup fires on six characters, saved addresses reach the host activity, and permission callbacks route to the shared handlers. This matters because the address screen is on the checkout path.

Right now the fragment mixes two package roots. `PincodeQuery`, `ProfileManager` and the address model come from `com.android.brirovik`. `UpdateUserAddressMutation`, the two address events, `AddressField` and `OneMethodListener` still come from `com.android.bulbul`, and `ResultEvent` comes from the data ui package. Those types now sit under the brirovik root, some under different names. The cheapest fix is to import them from their new homes and alias the old names: `UpdateAddressResult as AddressUpdateEvent`, `PincodeResponseListener as PincodeResultEvent`, `ActionCallback as OneMethodListener` and `ApiResult as ResultEvent`. The subscriber signatures and the `is OneMethodListener` check then read the same. Renaming every use site would spread the change across the file for no gain.

`setupPincodeObservers` is the part that cannot work as written. It calls `Flowable.C1`, `emitter.g`, `Q3`, `D1` and `p6`, and it overrides `a` and `g` on `DisposableSubscriber`. Those names are unclear, and RxJava does not offer them. From how they are used, they line up with `create`, `onNext`, `map`, `debounce`, `subscribeWith` and `onError`, so I am switching to the real API. The logic stays the same. One chain maps to `length == 6`, debounces 500 ms and starts the lookup. The other maps to `length < 6` and debounces 50 ms. The repository call becomes `fetchCityFromPincode`, and it still reads the field text rather than the emitted value.

The result handling moves to property access: `addressStub?.data`, `event.data` and `data.updateUserAddress`. The pincode query result is read through `pincodeWithLocality()`, and `stateCode` is taken from `state.id()`. `ProfileManager.getInstance()` becomes `sharedInstance`. The failure branch changes shape. It used to show the event's message whenever `addressStub` was non-null and not generic. Now it asks `ResultEvent.isError(addressStub)` and casts `addressStub?.data` to a string. A null stub still ends in the generic error toast. The three permission overrides become `onPermissionsReset`, `onPermissionDenied` and `onPermissionGranted`, so they match `PermissionListener` and the `PermissionResultHandlers` calls they already delegate to.

The model reads need the most care. In `populateFields`, the locality box is now filled from `address.pincode` and the pincode box from `address.type`. When an address loads, `stateCode` comes from `stateId` and `stateId` from `areaId`. I am following the accessors the model types expose now. Because the text each box shows depends on what those fields actually hold, I still need to look at `AddressData` before trusting this. I also need to check whether `address.type.toString()` can be the literal "null", which would defeat the blank check.

Other places probably need matching updates. These include anything else that implements `PermissionListener`, callers that post the aliased events, and the repository's renamed fetch method. Those need a look across the project. The other screens are going through the same package move, so the import style here should match theirs.

A test should type five and then six characters into the pincode field. It should check that exactly one lookup goes out, after the 500 ms debounce, and that a successful response fills the city and state text and sets `deliverable`. For the save path, it should cover a success with update data reaching a host that implements `OneMethodListener`, an error carrying a string message, and a null result falling back to the generic toast. A separate case should load a saved address and pin down exactly which value lands in the locality, pincode and state fields.